The text-to-image editor screen's view bindings carry names that have nothing to do with what the views do. The create button is called a divider, the style-name label is called "free", the free-uses counter is called "submit", and the section headers are named after prices. Anyone reading or testing the editor has to keep a mental map of which misnamed view is which. Each binding on that screen should be named for its actual role: the create button, its label, the style name, the style hint, the free-uses counter and the headers. The screen's behaviour must stay exactly as it is.

ModuleBinding exposes one field per view on the editor screen. The names do not match what the fragment does with them. vDivider takes the create/pay click and has its enabled state driven by whether the prompt is empty. tvFree shows the chosen model's name and opens the category dialog. tvSubmit shows the "N free uses left" text. tvOriginalPrice and tvStyle are just bolded header labels, and tvSellPrice does not seem to be used by the fragment at all. The names probably go back to an earlier layout with a price bar, and they now actively mislead. For example, the tests assert that `tvFree` holds "Van Gogh sky".

I'm renaming each field to its role. vDivider becomes vCreate. tvFree becomes tvStyle. tvSubmit becomes tvFree. tvOriginalPrice becomes tvEnter. The old tvStyle header becomes tvSpHint. tvSellPrice becomes tvCreate, which is probably the create button's label. tvInspiration and tvRatio already fit. The fields mirror the view ids in the fragment_module layout, so the layout ids have to change in step, and the class's constructor parameters and assignments must match. The names get swapped between views. "tvStyle" and "tvFree" both survive but point at different views. So a careless partial rename would still compile and quietly wire the wrong view. I'll therefore check every reference in ModuleFragment, not just the ones that fail to compile.

I'll do a straight rename rather than adding clearer aliases on top of the old fields. Aliases would keep the confusing names alive and leave two handles per view.

In ModuleFragment, every use has to move over: the style click listener, the create click listener, applyModel, updateGenerateButton, the dialog's logging, updateFreeChance and the boldText calls. HomeAndEditorTabsTest and CreatePreviewTest need the same renames. The home screen's own binding still has a vDivider that the home test clicks, and that one belongs to a different layout, so it stays. The tests should pin down five things. Tapping vCreate starts CreateActivity. vCreate disables when the prompt is cleared and re-enables after an inspiration fill. tvStyle shows the picked model's name and opens the category dialog. tvFree reads "3 free uses left". tvSpHint and tvRatio still show their header strings.